The tile's two boolean flags are named `visible` and `active`, but they actually mean "this town is a capital" (drawn with a crown) and "this town must be held" (the HOLD objective star). The names mislead anyone reading the editor, map serialization or rule logic. Rename them to say what they mean, across the codebase.

In the tile editor click handler, kind 0 flips `state.visible` and kind 1 flips `state.active`, and each bumps the revision counter. Elsewhere `visible` draws a crown in the map view and carries the ♛ chip. `active` draws the animated dial, carries the ★ chip, and is what the rule factory scans for to decide whether a HOLD objective has a starred town. So the names `capital` and `toHold` describe what the flags do. A comment tweak would leave every call site misleading, and changing the meaning of the flags is not wanted. A straight rename keeps behaviour identical. That includes the serialized bitmask: bit 0 is capital and bit 1 is toHold, so both set is still written as 3, and saved maps do not change.

The rename touches the Tile fields and both constructors. In the shorter constructor the lone boolean feeds the second flag, so that parameter becomes `toHold`. The edit also reaches BattleState's Unit construction, the map view, MapData, the Compose editor, TownGraph.markDone, the level and stage builders, and tests. Here I update the header comment and both switch cases. Tests should pin down that kind 0 toggles only `capital` and kind 1 toggles only `toHold`, each bumping the revision by one. They should also confirm the round trip of the flag bits through MapData.